The drag/translate handling for canvas elements still types its selection and its content lookups against the old node type from the Igu model package. The rest of the editor is moving to the shared ModelElement type from com.synezo.siteXmlDef.model: the selection model, the marquee handler, the context menu and the element validator. This handler should follow, so that selected contents and policy lookups use ModelElement and the class no longer depends on the old node import. Dragging, ordering and opacity behaviour should not change.

Today the handler keeps its selected contents as a list of ModelNode. When it sorts the policy pairs, it builds a HashMap keyed by ModelNode. Pairs are skipped when their part is null or their content is not a ModelNode, and a repeated content keeps the last pair. collectContents copies the selected elements of the root viewer's ElementSelectionModel into a new ArrayList typed as ModelNode. Around it, MarqueeSelectHandler, SelectionModel2, GefContext.showContextMenu and ElementValidator.validateAgainst are switching their signatures to ModelElement, and ActivatePanelCommand its cast. So this class has to move too, or it will disagree with what the selection model hands out.

I will swap ModelNode for ModelElement in the selectedContents field, in the map key, in the instanceof check and cast inside the policyPairs loop, and in the return type of collectContents. Then I can drop the Igu ModelNode import, since ModelElement is already imported. Casting to some narrower type or keeping a bridge to the old node type makes no sense once the neighbouring classes expose ModelElement. The comment on the map needs to say ModelElement instead of ModelNode. The copy into a new list stays, so later selection changes still do not leak in.

One edge case is the instanceof filter. Content that was a ModelNode but is not a ModelElement would now be dropped from the sort, and the reverse case would now be kept. I should check that canvas contents really are ModelElement instances. The rest of the file, such as the canvas element list used for ordering, probably also needs a check for leftover ModelNode uses. A test should pin down that pairs with null parts or foreign content are left out, that a repeated content keeps the last pair, and that the order follows the canvas element list.